The shared application state uses vague field and method names: a generic `enabled` flag, `caKeys`, `caValues`, `lastText`, `lookupKey`, `findFirstField` and `clearEntries`. Anyone reading the settings, keyboard or payment screens has to guess what each one holds. Give them names that say what they mean, with no change in behaviour.

In the settings screen, choosing a keyboard option does two things: it writes "true" or "false" under the "REQ_VK" record and it sets `AppState.enabled`. `KeyboardForm.handlePress` reads that same flag to decide whether touch input goes to the virtual keyboard. A bare `enabled` on a global state class hides the link to the virtual keyboard, so I am renaming it to `virtualKeyboardEnabled`. In both settings branches only the assignment target changes; the stored record key and the values stay as they are.

The rename is across the whole project, so the other names move with it. `caKeys` becomes `accountNumbers`, `caValues` becomes `accountCodes`, `lastText` becomes `defaultAccount`, `lookupKey` becomes `accountCodeFor`, `findFirstField` becomes `findIban`, and `clearEntries` becomes `clearSsn`. I am not changing any record names, because renaming them would break data that is already stored. Every caller has to be updated together, and I still need to grep for any leftover references. No new test is needed beyond making sure it compiles. A check that the "REQ_VK" setting still switches virtual-keyboard handling in `handlePress` would confirm nothing changed.